The task migration code refers to unclear placeholder types, `n92` for the migration base and `SupportDatabase` for the database handle, and overrides a method named `a`. These names do not match the Room API, so the migration from version 1 to 2 cannot be registered with Room or invoked by it. The migration and the abnormal-task cleanup should use Room's real migration and SQLite database types. That way the schema upgrade actually runs, and the file reads clearly.

Right now `TaskMigrations` declares `MIGRATION_1_2` as an `n92` subclass built with `(1, 2)` and overrides `a(database: SupportDatabase)`. `getMigration1To2` returns `n92?`, and `markAbnormalTasks` takes a `SupportDatabase`. Those names are unclear and don't line up with what Room expects. I'll switch them to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and override `migrate`. Room calls that method during the upgrade, so the ALTER TABLE that adds `extraInfo` as TEXT NOT NULL DEFAULT "" will actually run. The DEFAULT still matters because existing rows need a value before the NOT NULL column can be added. The transaction body in `markAbnormalTasks` stays as it is. Only its parameter type changes, since `SupportSQLiteDatabase` provides `beginTransaction` and `execSQL`.

In `newTask`, I'll read `status.state` instead of calling `getState()`. That probably means `StateHolder` exposes `state` as a Kotlin property. I should check that it does, and that callers of `getMigration1To2` and `markAbnormalTasks` already pass Room types. A migration test should open a version-1 database and migrate it to 2. It should then assert that `extraInfo` exists and is an empty string on the old rows.